Across the activities, view lookups still cast the result of findViewById to the target type, and a few other expressions carry needless casts. These trigger lint "redundant cast" warnings and clutter the code. Remove the redundant casts without changing behaviour.

In BigImagePagerActivity, onCreate casts findViewById(R.id.pager) to ViewPagerFixed, and instantiateItem casts imageLayout.findViewById(R.id.image) to PhotoView. findViewById is probably generic in the API level we compile against, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared types, so inference stays the same. The same cleanup applies in the other activities. In MainActivity the cast still has to stay on openConnection to HttpURLConnection, because that is a real downcast from URLConnection. The (double) in front of Double.parseDouble in SteelSettleMsgActivity is also redundant, since parseDouble already returns a double.

For the generic inference to work, each lookup needs an explicit target type. Assignments to fields such as progressBar are fine, but any call chained straight off findViewById would still need a type, so I leave those alone. Renaming url1 to url in MainActivity is cosmetic. The log string literal keeps its text. Behaviour doesn't change, so the things to check are a successful compile and a lint pass with no redundant-cast warnings. No new tests are needed.